The main-screen playlist view model provider no longer fits the Koin view model API the project now builds against. Its `getViewModel` lookup on a plain `ViewModelStoreOwner` with positional arguments needs fixing. Playlist view models should keep resolving per activity with their qualifier and parameters intact.

Today `MainActivityPlaylistViewModelProvider` holds a `ViewModelStoreOwner` and calls `owner.getViewModel(qualifier, parameters)` positionally. The Koin extension it relies on is probably now declared on `ComponentActivity` (and on `Fragment` for fragments), with a parameter list that differs from the old one. The call then either fails to resolve or risks binding the arguments to the wrong slots. I'm narrowing `owner` to `ComponentActivity` so the activity extension applies. I'm also passing `qualifier = qualifier, parameters = parameters` by name, which ties each value to its meaning whatever the order.

I'm keeping the provider shape and its `() -> PlaylistViewModel` contract rather than switching to some lower-level lookup. Callers stay untouched, apart from having to pass an activity, and I still need to check the call sites for that. The sibling main-activity providers and the fragment providers get the same treatment. A test should confirm two invocations on one activity return the same instance, and that the qualifier and parameters reach the Koin definition.